Two of the project tests, the beautician booking test and the project browsing test, each spell out the same walk by hand. It goes from the home screen into 面部护理, picks its third project (深层清洁补水) and waits for the detail screen to load. The copies can drift apart, and a fix to one is easy to miss in the other. That walk should be written once and used by both tests. The shared test helper's description should also stop naming only itself.

Today BeauticianTest.book and ProjectBrowsingTest.openCollectAndBookAProject each repeat the same steps. They click face_icon on HomeActivity and follow into ProjectActivity2. They wait until ProjectSteps.names(list) is non-empty, then call performItemClick(null, 2, 0), which picks position 2, the third row. They follow into ProjectDetailActivity and wait until projectDetailListView has at least one row. ProjectSteps already holds the shared waiting, row-reading and login code, so this walk belongs there as a static method that takes a HomeActivity and returns the loaded detail. Taking the home activity keeps launching outside the method. That matters because ProjectBrowsingTest holds onto its own `home`, while BeauticianTest can pass launch(HomeActivity.class, null) directly.

The method needs `follow` to be callable from inside ProjectSteps, which I still need to check. It also needs imports for HomeActivity, ProjectActivity2 and ProjectDetailActivity. The wait for a loaded detail moves inside the method. ProjectBrowsingTest still reads the detail ListView afterwards to check 深层清洁补水, the price, the duration and the steps, so it looks the ListView up again on the returned activity, and its existing assertions still pin down that the right project opened. The class comment changes from naming ProjectSteps itself to "the project tests". There is no new behaviour to test. Both tests should pass as before.